The text measurement helpers in StyleSettingsHelper hand back fractional sizes, but every caller in the grid code works in whole pixels and has to cast the result itself. The measurements should come back as integer pixel values, so the grid's sizing and centering code stays simple and consistent.

Right now GridSortIconView casts the result of resolveWidthForText to int before it works out labelPositionPivot. GridVisualizationAdapter does the same with resolveHeightForText, and GridVisualizationColumn casts cellWidth when it builds the fixed column width. Every caller truncates on its own, which is noisy and easy to get wrong. I'll make the helpers return int and drop the casts. Doing the conversion once inside the helper beats keeping the cast at each call site. It should probably truncate the same way the casts did, so sizes don't shift by a pixel. cellWidth is already an int, so its compound assignment with density already truncates.

Any other callers of these helpers need a look too, because some may still expect a float. The pivot math stays integer division. Tests should pin a few values. A 40-wide label with 10 px of text should start at 15. A 170dp column at density 1.5 should come out as 255, and the 50dp minimum as 75. Row height should still be the larger of the measured height and maxRowHeight.